After a reboot, the daily reminder is not re-armed according to the user's actual choice. The boot receiver consults a different preference than the one the home screen records for the reminder. It should follow that recorded on/off setting, so reminders survive restarts consistently.

In turnonalarm, BootReceiver reads the integer "notification" from the "pref" SharedPreferences file and re-arms the alarm only when it equals 1. A missing key reads as 0, which means off. MainActivity, though, probably records the reminder switch as "alarm" in a separate "alarmpref" file. That would explain the mismatch: the boot path looks at a key nobody writes, so the reminder is never restored, or it follows a stale value. The fix is to point the receiver at "alarmpref"/"alarm" and keep the same rule, arm on 1 and treat absent as off. I will not have MainActivity also write into "pref", because that would leave two sources of truth.

I still need to confirm the exact file name and key that MainActivity writes, and whether anything else reads "notification". A Robolectric test should set "alarm" to 1 in "alarmpref", deliver a boot intent, and check that ShadowAlarmManager holds a scheduled alarm. A second test with the key missing should show that no alarm is scheduled.